Several test classes for the driver app each open the personal tab the same way. Each one clicks the personal radio button, looks up the menu list, and waits until the menu has items. WalletTest does this twice. The copies should be gathered into one shared place, so the steps stay the same across tests and any fix only has to be made once.

Today WalletTest has the same three steps in two places: once in openWallet and once in statementThatFailsToLoadClosesTheProgressDialog. Each copy clicks R.id.radioPersonal on the home activity, casts R.id.driver_list to a ListView, and calls AppRunner.waitFor until the adapter is non-null and has at least one row. MembershipTest, PersonalPagesTest and SettingsTest carry identical copies. I am adding a static personalTab(Activity) helper to AppRunner that does these steps and returns the ListView. Every caller then becomes one line.

Keeping a private helper in each test class would still leave four copies. The tests already lean on AppRunner for waitFor, texts and follow, so the helper belongs there. The wait condition must stay exactly the same. Callers index straight into the adapter, as WalletTest does with getItem(1), so the menu has to be populated before the helper returns. In the failing-statement test, the server is stopped only after the menu has loaded, and that order must not change. The existing assertions still cover the behaviour. No new test is needed beyond these suites passing.